Article summaries drop an article's format and its related articles. A plain text article has no format at all today, and an unknown format is simply lost. The summary screens need the format, so they can show or hide the format icon, and the related-article list with captions and topic names.

Right now `ArticleEntity.format` is a nullable `Format?`. `Format.fromValue` returns null for anything that doesn't match VIDEO, DIAPORAMA, LIVE or PODCAST. So every consumer has to treat null as "plain article". I'd rather give the enum an explicit plain value and have `fromValue` fall back to it, which makes `format` non-null. A doc comment will say that this value means plain text with no icon. Null and unknown strings both map to it, and matching stays case-insensitive.

The related-article class nested in `ArticleEntity` also needs an optional `text` and `topicName`, both defaulting to null. That way the related-article view holder and adapter can use it, reading `imageUrl` and `id` from it. `ArticleSummaryEntity` gets `format` and `relatedArticles` with defaults, and `ArticleDTO` fills them in. Any existing null checks on `format` probably need a look. The topic test should pin down that an explicit format parses as VIDEO and an absent one becomes the plain value.